Network availability checks across the app go through several different NetworkUtils helpers from separate utility packages, so the same question gets answered by different code depending on the screen. The comment-publishing screen should use the same shared network-status check as the rest of the app, so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now AddCommentActivity.publishComment calls NetworkUtils.isNetworkAvailable(this) from lib.core.common.util before sending a comment. When that check fails, it shows the bad_network string as a toast and returns. Other controllers each pull their own NetworkUtils from other packages, such as ext.app.base.util and base.kit.app.util, and some call isConnected instead. The shared NetworkStatus class in retrofit.cache.log offers isNetworkAvailable taking a context, so I swap the import and the call to use it. The early return and the toast stay exactly as they are.

In the Kotlin files a few places alias the import as NetworkUtils to keep call sites untouched. In this Java file I can't alias, so I rename the one call directly. The rest of the project still needs a look for leftover references to the old helpers before any of them can be removed. One edge case is whether NetworkStatus treats a connecting or metered network the same way the old helper did. A test should pin that publishComment shows the bad-network toast and stops when offline, and goes ahead when a network is available.